The System Status admin page only lists services that something registers at runtime. The scheduler, which starts with the program, never appears there, so an administrator cannot see whether it is running or stop and restart it from that page. The scheduler should show up alongside appsvr from the start, and stopping it or starting it again as a "scheduler" service from the page should really act on it. The usage report test should also check the "Total Skus in the System" figure against a known item, not only the "Added" count.

Today `systemStatusShowsEachServiceAndStopsAndStartsOne` registers a made-up "queue1" service with `SvcRegistry`. It is an anonymous `AdminService` typed as `QUEUEMANAGER_ENUM`, backed by a one-element boolean array. The test then checks that the page lists appsvr and queue1, that stopping queue1 flips the flag, that posting `new_svc` with type "queuemanager" flips it back, and that stopping appsvr reports "stop failed". That covers the page's mechanics but nothing real. In production nothing registers the scheduler, so the page has no entry for it.

The cause is that registration happens only when some caller runs `SvcRegistry.register`. The scheduler is always present, so I am registering it in a static initializer of `SvcRegistry`. The entry is an `AdminService` of a scheduler type whose `isRunning`, `start` and `stop` call `SchedulerService.isActive`, `start` and `stop`. I could instead register it from whatever startup code launches the scheduler. But then the page, and tests that never run that startup path, would depend on the order things run in. The static block guarantees the entry exists as soon as the registry is touched. `register` replaces any earlier entry under the same short name, so a later registration does no harm.

With the real entry in place, the fake service in the test is redundant and tests less than it seems, so I am dropping it. The test uses `SchedulerService.getName()` for the service name instead of hard-coding a string, and `SchedulerService.isActive()` for the state checks. The `AdminService` and `AdminSvcTypeEnum` imports go away and `trigo_scheduler.common.SchedulerService` comes in. The restart posts `svc_type` "scheduler". I still need to check that the page's `new_svc` handling maps that value to the scheduler type and finds the existing entry by name and host, using `SvcRegistry.getHost()` as before. The appsvr "stop failed" assertion stays as it is.

One edge case is that this test now stops the real scheduler. The test starts it again before it ends, so a passing run leaves it active. If an assertion between the stop and the restart fails, though, the scheduler stays stopped for any later test in the same JVM. I accept that, because a failure there already points to a real fault. Also, the stop method on the interface may throw, so whatever the page does with exceptions (the appsvr case shows it reports "stop failed") applies to the scheduler as well.

Separately, the usage report test only asserts the "Added" row for the March 5–6 range. I want it to also pin down "Total Skus in the System". I am inserting a single `tctg_itm_item` row for company 2, with container 1301 and version 1, and asserting that the whitespace-stripped page shows 1 in that cell. I am keeping the stripped text in a local so the two assertions share it. The expected count of 1 assumes the fixture has no other items counted for this company. That holds only if the count is scoped the way I expect, so I need to look at the query to confirm.

So the tests should pin down four things. The scheduler appears on the status page by its real name with no setup. Stopping it from the page really deactivates it, and starting it as type "scheduler" reactivates it. appsvr still cannot be stopped. The SKU total reflects the inserted item.